The app has no screen where a listener can start and stop the audio stream. Playback lives in the streaming service, but nothing in the app can drive it, and there is nowhere to see whether the stream is playing. A simple audio screen is wanted: one button that reads "play" or "stop" depending on what a tap will do, and that stays in step with the service's state. It should also hold the news pages. The shared helper class for preferences, fonts and connectivity also has an unclear numbered name that every caller repeats, and it should have a plain one.

StreamingService plays the URL passed in the "audioStreamingUrl" extra. It reports state through three broadcasts and through a helper, Utils_2, which it builds in onCreate from the application context. The intent actions it reacts to, ACTION_PLAY and ACTION_STOP, are private. So no other class can build an intent that asks the service to play or stop. That is the real gap for the new audio screen, because it has to start and stop the service from its button.

I'm giving the helper a plain name, Utils, in the same Utils package. It keeps the preference, font and connectivity methods the service and screens already call. In the service that means only the import, the field type, the constructor call and the class comment change. The webview activity and the news fragment need the same rename. I'll relax ACTION_PLAY and ACTION_STOP to package-private rather than public. The new activity sits in the same package, so it can reach them, and nothing outside the app is asked to use them. ACTION_RESUME stays private because the screen has no use for it.

The screen decides its label by reading the "isMusicPlaying" string and comparing it to "true", so anything else, including null, shows "play". The helper now stores under a preference file named "LaKalle". Whether the old helper used the same name still needs a look, or any stored playback state would read as not playing. The screen registers for both view-change broadcasts in onResume and unregisters in onPause, guarded by a flag. A test should check that tapping sends the matching action to the service, and that the label follows each broadcast. It should also check that setSharedPreferences followed by getValueFromSharedPreferences returns what was stored.